Several names in the map and ads code say something other than what the thing holds or does. The bridge field that stores the single ad controller is called pendingTask, its release method is cancelPendingTask, the check for whether ads were set up is isSdkInitialized, and the activity's flag is sdkInitRequested. Anyone reading the lifecycle tests or the ad code is misled about what is being checked. The names should describe the ad controller and the ads-init request. Behaviour should stay the same.

MapBridge keeps the AdController that setupAdController creates in a public field named pendingTask. loadPopAd and tryShowInterstitial read that field and return early when it is null, which is how the pro version skips ads. cancelPendingTask releases the controller and nulls the field, and isSdkInitialized only checks that the field is non-null. None of this is a pending task or an SDK init, so I am renaming the field to adController, the methods to releaseAdController and hasAdController, and MapActivity's sdkInitRequested to adsInitRequested. I am updating the comment that names its setter to match. I am keeping the plain rename instead of wrapping the field in a getter, because the tests and AdController both touch the field directly, and this should be a pure rename. While I am in these files I am also tidying vague local and parameter names, such as bb to extras, times to type and cr to camera.

Every reference has to move together. That includes the AdController setup and its statics, MapActivity, any caller of the old release and init-check methods (which still needs a search), and LifecycleTest. The tests already pin down the behaviour I must keep. Resuming the map screen sets the ads-init flag. The interstitial shows once until the next foreground. A pop rate of "0" shows none but still loads popAd. A second MapActivity reuses the same controller instance, while mapActivityRef is cleared on destroy and then points to the new activity. Those tests only need the new names to keep passing unchanged.